When the login screen is rotated partway through a login or password-recovery attempt that walks through the server list, the attempt loses its place and the recovery email. The walk should carry on across the rotation without restarting or forgetting the email.

Today LoginActivity keeps its place in the server walk in mLoginCounter and mRecoverPwCounter, and the address being recovered in recoverPwEmail. A rotation destroys the activity, and the new instance starts with those fields empty. onCreate then sets the base URL back to the default server, so any answer still due for the old walk has no counter to advance. These objects are live state rather than simple values, so a saved-state bundle would mean making them parcelable. The activity extends plain Activity, which already offers onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I return the three values in an Object array and restore them early in onCreate, before the default base URL is set.

Edge cases: with no prior instance the result is null and nothing changes. Any entry may be null if no walk was running. I still need to check whether the counters hold a reference to the old activity or context, which would leak it and send results to a dead screen. A test should rotate mid-walk and check that the next server gets tried and that recovery still uses the same email.